Several private helpers in DataFlowSolver still use local and parameter names built on an old "acd" prefix, such as acdMethod and acdt. The types they refer to are now the AR* family, so the prefix no longer means anything. In usesName the name acdMethod is also wrong, because the parameter is any ARType scope, not only a method. These names make the resolution and timeout logic harder to read and review. The wanted outcome is names that describe each value's role, with no change in behaviour.

Several helpers still use the old prefix. removeUnusedParameters casts exitType to ARMethod and keeps it in acdMethod. It then walks the parameters and drops the mappings of any parameter that usesName reports as unused. usesName takes an ARType named acdMethod. It collects the ARType descendants and returns true if some name they use resolves, through ArUtils.resolveType, back to that same scope. initConstructor keeps entry.getType() in acdt. enterType takes the callee as acdt, unwraps BoundedMethod for the timeout timestamp, and later unwraps it again into target.

The problem is naming only. "acd" does not match the AR* types the code now works with. In usesName the name also misleads: the signature accepts any ARType, and the check is whether a name resolves to this scope rather than to a shadowing inner declaration. Calling it acdMethod suggests that only methods are allowed. The comments beside the check already speak of "this scope", so renaming the parameter scope makes the code agree with its own comment.

For each name I pick the role the value plays. removeUnusedParameters gets method, because it really holds an ARMethod. usesName gets scope, which fits the general ARType and the comment. initConstructor gets type, since it is just the entry's type before the constructor check. enterType gets callee, because it is the thing being invoked. That sets it apart from invoked, the unwrapped value used for the timestamp, and from target, the fully unwrapped value. I keep the types, the control flow and the signatures as they are. The only alternative would be to narrow usesName to take an ARMethod, and that would be a behaviour change, so I do not make it.

Edge cases come down to not capturing or shadowing anything. In usesName the lambda parameter is n and the loop variables are used and name, so scope does not clash with them. In enterType, callee has to differ from the existing locals invoked and target, and it does. All four methods are private, so callers elsewhere are unaffected. enterType and initConstructor are called only within this class, and their parameter names are not visible to callers anyway. No other file needs to change.

No new test is needed. Existing tests on parameter removal, shadowed names and timeout tracking should pass unchanged. If coverage is thin, a useful test pins down that a parameter used only through a shadowing inner declaration is still removed. A second test would check that the first entry timestamp is kept when a BoundedMethod is entered more than once.